The default object factory, which is the parser-session class used for standalone PDF objects, is being replaced by a class in another package. AbstractNode still builds its shared static listFactory from the old class. It needs to use the new one, the same as the other users of that class, so that all standalone objects come from one factory type and instanceof checks on an object's owner keep matching.

AbstractNode has a static initializer that sets listFactory to a new ParserSession taken from the old nodes package. That class is being replaced everywhere by ComposableFont in doc.pdf.engine.model.nodes. The same swap is happening in GoToAction, LaunchAction, UriAction, ContentBuilderImpl, DelimitedReader, FreeTextAnnotation and ExplicitDestination. BeginPathRecord's setItem now checks whether an owner is an instanceof ComposableFont before it calls setTrailer. If AbstractNode went on creating a ParserSession, objects owned by it would probably stop matching that check. They would then quietly lose their trailer link.

The fix is to change the import and the constructor call in the static block. I keep the field and the initialization order as they are. listFactory receives whatever is assigned, so ComposableFont probably has to satisfy the same type ParserSession did. Its new imports of PdfObjectSource and PdfContext suggest it does, but that still needs checking. A test should confirm that the listFactory of a freshly loaded AbstractNode is a ComposableFont. It should also confirm that adding an object it owns to a BeginPathRecord sets that object's trailer.